When a user turns on the lock-screen switch (or the main on/off switch) without overlay permission, the app sends them to the system overlay settings. If they grant it there and come back, the choice is lost. Nothing is saved, and the switch doesn't show the granted state. Returning from settings should reflect the permission and persist it.

Right now the lockSwitch listener in BatteryManagementActivity saves "lockscreen" as true on API 23+ only when Settings.canDrawOverlays already holds. Otherwise it just starts the overlay settings screen for a result. The test checks that request code 1234 goes to MainActivity, and the same code is probably used here, but I still need to confirm that in the listener. Nothing reacts when the user comes back, so granting the permission in settings has no effect until they toggle the switch again. The overlay settings screen returns no useful result code, so I can't rely on resultCode. I'll override onActivityResult and, for request 1234, read Settings.canDrawOverlays again. Then I'll write "lockscreen" with that value and set the switch to match. MainActivity needs the same handling for "on_off", and the listener comments should be updated too.

Setting the switch to true from onActivityResult does not fire the listener again, because the click already left the switch checked and setChecked only notifies on a change. So the save in onActivityResult is what stores true. The test should grant the permission and then deliver a RESULT_CANCELED result to the activity. It should then assert that the switch is checked and that "lockscreen" is true. Using RESULT_CANCELED proves the result code is ignored.